In Phone, the helpers that find the first list view and the first clickable view in a view tree each carry their own copy of the same depth-first walk. Only the match condition differs. This duplication should go, so both lookups share one traversal and behave identically. Neither lookup's results should change.

Right now `list` checks whether a view is an `AdapterView` or `RecyclerView`, and `clickable` checks `hasOnClickListeners`. Apart from that, each does the same thing. It returns the view itself if it matches; otherwise, if the view is a `ViewGroup`, it recurses into the children in index order and returns the first non-null result, or null. Keeping two copies of this walk invites drift, for example if one of them is later changed to skip hidden views. I'll pull the walk into a single private helper that takes a `java.util.function.Predicate<View>`. That means adding that import. Then `list` and `clickable` each become one line, passing a lambda and a method reference.

I'm choosing a predicate parameter over a boolean flag or an enum of modes because it keeps each caller's condition next to its name and lets future lookups reuse the walk. The order has to be preserved exactly. The node is tested before its children, children are visited in index order, and the first hit wins. A view that matches itself is still returned as-is. Callers should need no changes. A test could build a nested `ViewGroup` holding two `RecyclerView`s, or two clickable children, and check that the first in pre-order comes back, and that null comes back when nothing matches.